The flag that records whether the personal-info header has already been filled is called "unLoadUserInfo" on the adapter. That name reads as the opposite of what it means: true means the header has been loaded. Callers in the activity are easy to misread. The flag and its setter should be named for what they mean, with no change in behaviour. The matching banner flag in the main fragment should be renamed the same way.

Today the adapter's showPersonalInfo fills the header only when userInfoBean is non-null and unLoadUserInfo is false. At the end of that fill it sets the flag to true, so later binds skip the header. The activity calls setUnLoadUserInfo(false) after a follow or unfollow changes the fans count, to force a refill. It calls setUnLoadUserInfo(true) on a reload when userInfo is already set, to leave the header alone. The Chinese comment on the field already says "whether user info has been loaded", so only the name is inverted. Anyone reading setUnLoadUserInfo(false) at a call site would guess it means "mark as loaded", which is backwards.

I am renaming the field and setter to userInfoLoaded and setUserInfoLoaded and keeping every boolean value as it is. Flipping the meaning would mean inverting every argument and the check, which adds risk for no gain. The activity's three call sites are the callers here, but I still need to check for any other caller of the old setter. MainFragment's unLoadBanner has the same problem and becomes bannerLoaded. Nothing should change at runtime. A check should confirm that the fans-count refresh still repaints the header and that scrolling the header back into view does not add the contributor avatars again.